When an ad's videotime field arrives as an empty string, building the video or interstitial ad info crashes instead of treating the duration as unknown. An empty videotime should give a duration of 0, like other non-numeric values, so a bad ad payload cannot crash the app.

Right now each converter checks that `videotime` is non-null. If `TextUtils.isDigitsOnly` accepts it, the value goes to `Integer.parseInt`; otherwise the duration becomes 0. The catch is that `isDigitsOnly` returns true for an empty string, because it has no characters to reject. So "" gets through to `parseInt("")`, which throws `NumberFormatException`. This happens in both the `videoInfo` and the `awhileInfo` paths here. The same pattern sits in the two matching spots in the other converter, so all four need the same change.

I'll add a `!TextUtils.isEmpty(...)` check in front of the digits check, inside the existing ternary. I could wrap `parseInt` in a try/catch instead, but the guard is smaller, keeps the four sites alike, and matches the documented rule: a null `videotime` leaves the duration alone, and anything that isn't a plain number gives 0. Tests should pin down that "" gives 0, "20" gives 20, "20s" gives 0, and null leaves the duration unchanged, for both the video and interstitial builders.